Across the app, calls to findViewById and getParcelable are wrapped in explicit casts to the target type. The casts are redundant and produce lint warnings. They should go, so the code is cleaner and the warnings stop hiding real issues, with no change in behaviour.

In onCreate of PPAddEditWorkoutActivity, each view lookup is cast by hand: the Spinner for workout type, the EditTexts for date, distance, time and notes, and the save Button. With a generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern runs through the dialogs, fragments and the main activity. Bundle.getParcelable is generic in the same way, so its cast in PPMainActivity can go too.

I am only dropping the casts. I will not switch to view binding or similar, because that would be a much larger change for what is really a lint cleanup. One edge case: a cast is still needed where the result has no target type, such as when a method is called directly on it, because the compiler cannot infer a type there. I also need to confirm that the project's compile SDK provides the generic signatures. The assigned types stay the same, so the existing UI tests should still pass. The thing to check is that the build compiles without new unchecked warnings.